The blacklist dialog (class db) is hard to read and maintain because it calls its owner and the layout helpers through unclear names such as _810._534, _524, _533, _525, and b._4, b._6, b._24, b._7 and b._37. The client panel type is also referred to by an unclear name. Sibling dialogs, including the repair dialog, the buddy/ignore dialog and the blacklist summary, are moving to descriptive names. This dialog should read the same way, with no change in behaviour: the same labels, the same layout, and the same "/blacklist <index> <name>" command sent on OK.

Right now db takes a de in its constructor and passes the title from _524("fh_msg") to the bc superclass. It then calls _533 on the client, builds its panel through b._4, b._6, b._24 and b._7, and makes its buttons with b._37. When OK is pressed it sends "/blacklist " plus the selected reason index plus the name through _810._534. Nothing here is wrong at runtime. The cost is in reading it: each call has to be looked up before you know it matches a background, looks up a label, centres the window or sends chat. The other dialogs are being renamed to ClientPanel, label, matchBackground, centerOnScreen, sendChat, padded, addTo, messageLabel, titleLabel and button, so db should match them.

I'm doing a straight rename and not restructuring. The helpers b._9 and b._14 have no agreed new name yet, so I'll leave those calls as they are. That keeps the change mechanical. I'll also keep using the owner field (the renamed _810) for label lookups inside the constructor, as the code does today. Unlike dc, db never assigns the owner field itself. It probably relies on the bc constructor setting it from cli, and I should confirm that in bc before relying on it. The reason labels l_blr0 to l_blr4 and their "i. " prefixes stay as they are.

Callers that construct db have to pass a ClientPanel now, and the renamed methods must exist on ClientPanel and b under these exact names, or the build fails. That needs checking across the other files. A test should open the dialog and confirm the title, the labels and the five reason entries. It should also confirm that OK sends "/blacklist " followed by the selected index and the name, and then closes the dialog.